The per-server list cache can drift from what is persisted. Replacing a server's list only adds the new entries to storage and leaves stale ones behind. Concurrent access from several threads can also create duplicate caches or race with server removal. After a replace, storage and the in-memory cache should both hold exactly the given list, and lookup, cache creation and removal should be thread-consistent.

When a list is set for a server, the code gets or creates the cached list, clears it, calls dao.putAll with the new list and refills the cache. The inline comment says the cache afterwards holds exactly the given list. The dao is never cleared, though, so entries missing from the new list stay persisted and come back the next time the cache is rebuilt from the dao. I need to call dao.clear(server) before putAll. That matches what removeServer already does for that server.

The other problem is concurrency. getOrCreateCache does a check-then-create over cacheByUuid. Two threads can both see no entry and each build a cache. One thread might also read a cache while removeServer is dropping it. I'll mark findCache, getOrCreateCache and removeServer @Synchronized on the instance. findCache is reentrant from getOrCreateCache, so nesting the locks is fine. The clear-and-fill sequence itself still runs outside the lock, so writers can still race there. That probably needs a separate look.

A test should replace a list with a smaller one and check that a fresh cache loaded from the dao holds only the new items. Another test should have many threads call getOrCreateCache for the same server and check that they all get the same instance.